The shared base types and utility helpers that DynamicPost depends on now expose a different API, so this model no longer compiles. It needs to match the current tree-node contract, JSON helper and item-type accessor while behaving as before for adapters and detail screens.

DynamicPost currently overrides a Kotlin-style `children` property that returns `items` directly, which can be null. It falls back to `JsonUtils.fromJson` to build `relatedBookInfo` from `refResell`, and it reads `BaseItem.typeItem` as a property. The supporting types have probably moved to a Java-style surface. The tree-node contract now wants a `getChildren()` function returning a read-only `List<TreeNode>`. The JSON helper to call is `fromJson2`, and the item type comes from the static `getTypeItem()`. I am not adding a shim in the base class, because other callers are already being moved over: dialog showing through `FragmentDialogHelper`, permission checks qualified with `PermissionUtils`, and `ActionCallback` in place of `Callback`.

One behavior change matters. When `items` is null, `getChildren()` returns an empty list instead of null. Any caller that treats null specially still needs a look. Exposing a `List` instead of a `MutableList` also means that code adding to `children` would have to use `items` instead. A test should pin down four things: an empty list for null `items`, the same contents otherwise, `relatedBookInfo` still parsing from `refResell` when the field is unset, and `getItemType()` matching `BaseItem.getTypeItem()`.